Every screen that reads an image, including ActivityCropView, ActivityImageEraser and ImageLayoutFrames, closes the stream it decoded from using its own copied try/catch block. The closing should behave the same everywhere and be maintained in one place, so a fix applies to every screen at once.

In ActivityCropView, after BitmapFactory.decodeStream reads image_stream, the code closes the stream inside a local try/catch. That block checks for null, because opening may have failed earlier. It prints any IOException and carries on. ActivityImageEraser has the same block, and ImageLayoutFrames has it in three places. I want a single static helper in Glob, closeStream, with exactly that behaviour: null is ignored and an IOException is printed. Glob already holds the folder name the frames screen saves its pictures in, so it is a natural home. The helper should not throw, so each call site keeps its current flow.

Once the call is in place, java.io.IOException has no other use in this file, so I drop the import. Nothing else here changes: the null-bitmap check, the toast and finish() stay where they are. A test should pin down that passing null does nothing and that a stream which fails to close does not throw.